The iPhone's Home app shows the TV speaker's mute state as whatever it last wrote, not what the TV really is. Muting or unmuting on the TV itself is never seen. Reads of mute should reflect the TV's actual music-stream mute state, so both sides agree.

Today PhoneRemote can set mute through AudioManager.adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, and only on SDK 23 and up. Nothing reads the state back, so HomeKitTv's mute characteristic keeps its stored value, and the accessory listing and single reads return something stale. The fix is to give HomeKitTv.Actions a way to ask for the current state. PhoneRemote answers with AudioManager.isStreamMute on STREAM_MUSIC, using the same SDK 23 guard. Without a service, or on older SDKs, it reports not muted.

I'm pulling the value at read time, in accessories() and in the per-characteristic read path, rather than tracking volume-change broadcasts. That keeps it simple. It also means no event goes out when the TV mutes itself, which I accept for now. Every Actions implementer has to add the method, so test doubles probably need checking. The test should mute the stream through AudioManager after pairing, then check that the listed Mute characteristic reads true.